The bubble helpers in TextMessageItem carry the unclear names getLeftBubbleRes2 and getRightBubbleRes2. The "2" suffix says nothing, and "Res" hides that these return the bubble drawable to apply, which is either the configured one or a built-in selector. The names should say what they return, so readers of the message item code can follow the bubble logic. Behaviour must stay exactly the same.

In TextMessageItem, the two public methods getLeftBubbleRes2 and getRightBubbleRes2 each read ConfigManager.getKitConfig().uiConfig. When leftBubbleRes or rightBubbleRes is positive they use that value. Otherwise they fall back to a side-specific selector. The bind code calls them from its isIncoming branch to pass the result to parentLayout.setBackgroundResource. I'm renaming them getLeftBubbleDrawable and getRightBubbleDrawable, which matches the existing "bubbleDrawable" local and says what comes back. The bodies, the positive-value check, and the ThemeManager.applyTheme call on outgoing bubbles only stay as they are.

These methods are public, so I still need to search the project for any other callers or subclasses that override them. A missed override would quietly stop being called. The same cleanup fits FileMessageItem: contentLayout2 becomes bubbleLayout, its Javadoc reference changes to match, and contextOf becomes updateFileStatus. No behaviour changes, so a test only needs to pin down that incoming and outgoing bubbles still get the configured drawable when the value is positive and the built-in selector otherwise.